The course-info screen shown to users who are not logged in still builds its image options and displayer from the project's own `unnamed` image classes: `DisplayOptions`, `BitmapDisplayer` and `ImageLoader`. Other screens load course covers and avatars through Universal Image Loader. Because there are two image stacks, this screen's cover and teacher avatars may not share configuration or caches with the rest of the app. The screen should load its images through the same Universal Image Loader API as the other adapters and activities. It should keep the same placeholders, caching and EXIF handling.

Today `bindCourseViews` builds a `DisplayOptions` for the course cover. It uses `course_suf` as the loading, empty-URI and failure image, turns on memory and disk caching, and sets `considerExifParams(true)`. The displayer is an `unnamed.BitmapDisplayer`. It then calls `ImageLoader.getInstance().displayImage`. The inner `TeacherAdapter` does the same for avatars with `R.drawable.avatar`, and it holds its own `imageLoader` field. All three types come from the `unnamed` package. The related adapters and activities are moving to `com.nostra13.universalimageloader`, so this screen would be the odd one out. If only one of the two `ImageLoader` singletons has been configured, the other one could fail at display time.

The builder method names already match Universal Image Loader's `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer`. So the simplest route is to swap the imports and type names and keep every option value. The displayer becomes `SimpleBitmapDisplayer`, which is what the sibling adapters now use. I could wrap both libraries behind the `unnamed` facade instead, but that keeps the duplication this work is meant to remove. Adapting the `unnamed` classes would also need a closer look at their behaviour, which I don't want to depend on.

Several things still need a look. I need to confirm that the Universal Image Loader `ImageLoader` is initialised with a configuration, probably in `ZhituApplication`. Without that, `displayImage` on this screen will throw. The cover's `contains("http")` branch and the path it builds for relative URLs stay as they are. Once every caller has moved, the `unnamed` image classes may be unused. Whether to delete them should wait until a project-wide search confirms that. Other files in the same move use builder methods with unclear short names such as `cO` and `a(new vg())`. They need the same readable calls so that all screens agree.

A test should open this activity for a logged-out user. It should check that the cover shows `course_suf` while loading, on an empty URI and on failure, and that each teacher row falls back to `avatar`. It should cover both absolute `http` cover URLs and relative ones. It should also check that opening the screen a second time is served from cache without errors.